Creating, changing and prototyping camera shared links, and creating shared-link packages, need to match the renamed request fields. The archive and audio options should be sent as `archive` and `audio`, and the package token as `token`, so requests stay consistent with the current request model and carry the user's choices correctly.

Today the repository builds CreateCameraSharedLinkRequest with the named arguments allowArchiveAccess and allowAudio. It does this in the create, change and prototype paths. It builds CreateSharedLinkPackageRequest with data = token. Those request classes are probably being reworked elsewhere, with fields renamed to archive, audio and token. If so, these named arguments no longer match the constructors and the call sites have to follow. I keep named arguments rather than switching to positional ones. The change path passes audio before archive, and the existing comment relies on naming to make that order harmless. Positional arguments would silently swap two Booleans. So I only rename the labels in all three CameraSharedLink call sites and the package call.

The io-scheduler note on createSharedLinkPackage is unaffected. The renamed request classes and their serialized names still need a look, so that the JSON keys the API expects are what was intended. A test should pin down that create, change and prototype each send archive and audio with the right values, especially when the two differ. It should also confirm that the package request carries the token unchanged.